Our Butter Knife view binding classes, such as the one for HelperServiceCodesFragment and others for contacts, wallet and helper-launcher screens, depend on helpers in a package `h.b`. Those helpers have unclear names (`c_2.a`, `c_2.b`, a listener type `b` with a method `a`), so nobody can tell what a binding line does without opening them. The bindings should use Butter Knife's own public helpers for finding required views, casting them and handling clicks. The app should behave the same, and the binding code should read like normal Butter Knife bindings that are easy to maintain.

Each binding currently follows the same steps. `c_2.b(source, id, description)` looks up a view that must be present. `c_2.a(view, id, description, SomeView.class)` then casts it to the field's type. The description strings, such as "field 'logoIv'" or "field 'includePrePaidLl' and method 'onClick'", are probably used in error messages when a lookup or cast fails. Clickable views get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The argument shapes match Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The listener shape matches `DebouncingOnClickListener` with its abstract `doClick(View)`. The classes already implement `butterknife.Unbinder`, so the Butter Knife library is already a dependency. I'll still confirm the runtime artifact, not only the annotations, is on the compile classpath.

The problem is readability and coupling, not a functional bug. Nobody can tell that `c_2.b` means "find required view" without opening it. Every binding class imports that package, so the confusion spreads across screens. I could rename the `h.b` classes in place, or rewrite the bindings with plain `findViewById` and casts. Renaming keeps a parallel copy of library code we would have to maintain. Hand-written lookups would lose the descriptive failure messages and the click debouncing, and they would drift from what Butter Knife expects. Pointing the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every argument the same, so each line maps one-to-one.

Before switching, I need to check that `b` actually debounces the way `DebouncingOnClickListener` does. If it does not, rapid repeated taps on the pre-paid, post-paid or back controls would start being dropped. That is probably what Butter Knife bindings are meant to do anyway, but I want it to be a conscious choice. I'll also check that `c_2.a` and `c_2.b` throw on a missing view or wrong type the same way the Utils methods do.

Some bindings are deliberately odd, and they have to stay exactly as they are. In this fragment, `backAreaPostPaid` and `backAreaPrePaid` are bound as plain fields with no listener. The three click targets (`includePrePaidLl`, `includePostPaidLl` and the back image) all route to one `onClick` that branches on the view id. In the wallet fragment, the toolbar is looked up and cast but not stored in any field. That lookup still enforces that the view exists, so I keep it. The saved references (`prePaidClickView`, `postPaidClickView`, `backButtonView`) stay untouched, so `unbind()` can keep clearing listeners as it probably does now.

The same swap is needed in the contacts activity, wallet fragment and helper-launcher bindings, plus any other class that imports `h.b`. I'll search for every import of that package. Once nothing references it, the `h.b` classes can probably be deleted, but I'll confirm that no other code uses them first.

Tests should cover several things. Inflating each screen and binding it should fill every field with the right view type. A layout missing a required id, or having the wrong view type, should fail with a message containing the field description. Clicking `include_pre_paid_ll`, `include_post_paid_ll` and `back_iv_include_post_paid_codes` should each reach `onClick` with the clicked view. A tap on a back area should do nothing through the binding. Finally, a quick double tap should trigger `onClick` once, which confirms the debouncing behaviour I chose.